The news column list fragment misbehaves once its view is set up more than once or torn down. The home-key broadcast receiver is registered each time but never unregistered. Scroll listeners pile up on the RecyclerView. Scroll and video-progress events crash if they arrive before the adapter exists. The check that stops the big player when its row scrolls off the bottom fires too early. Toggling a recommended subscription updates the data but leaves the list showing the old state. I want these fixed so the fragment stays stable, playback stops at the right moment, and subscription changes appear immediately.

Today the setup code calls activity.registerReceiver(homeKeyReceiver, …) for ACTION_CLOSE_SYSTEM_DIALOGS every time it runs. Nothing in the teardown path, the method that calls adapter.releaseBigPlayer() and EventBus unregister, ever unregisters it. If the setup runs again, the same receiver is registered twice. After teardown the activity keeps a receiver that points back into a dead fragment. I'll add an isHomeKeyReceiverRegistered flag next to isHomePressed. Registration will happen only when the flag is false, and teardown will unregister and clear it. The flag costs one boolean and avoids catching IllegalArgumentException from a blind unregister. I still need to confirm that the `activity` reference used in teardown is the same one used at registration and is still non-null there.

The scroll-listener setup has the same flaw. It passes a fresh anonymous RecyclerView.OnScrollListener to addOnScrollListener on every call, so repeated setups stack listeners. Each one runs the auto-play and release logic, which can start or stop the player several times per scroll. I'll hold the listener in a field, listScrollListener. Before building a new one, I remove the old one, then add the new one. Calling clearOnScrollListeners would be simpler, but it would also remove listeners that other code, possibly the FooterListFragment base, attaches for paging.

The listener dereferences `adapter` without a check. The video-progress subscriber for code 6190 does the same. Both can fire before the adapter is built or after it is cleared. So I'll add `adapter != null` to the locked branch, to the idle auto-play branch, and to the early return in onScrolled, and guard videoEvent the same way. With no adapter, scrollState stays at NO_SCROLL through the early return, so the idle branch does nothing. That matches its behaviour when playback is off.

The release check computes `bottom` as the child's screen Y plus the RecyclerView's screen Y. The child's screen location already includes the RecyclerView's offset, so that offset is counted twice. `bottom` comes out larger than it should, and releaseBigPlayer fires while the row is still clearly on screen. The child's top is relative to the RecyclerView, so child.getTop() plus locationY gives its actual screen position. This measures the row's top edge against the screen height, so release happens when the row's top reaches the bottom of the screen. The first-visible-position check above it stays as it is.

In the subscription event handler, the loop rewrites each "recSubs" entry in dataLists with RecSubsBean.withSubscribed. Nothing tells the adapter, so the subscribe button keeps its old state until some unrelated refresh happens. I'll call refreshAdapterData() once after the loop, not once per matching row. I still need to check that refreshAdapterData copes with a null adapter and does not reset the scroll position or stop the current video. If it does either, a targeted notifyItemChanged would be the better choice.

Tests should cover several points. Running setup twice must leave exactly one home-key receiver and one list scroll listener. After teardown, no receiver should remain registered. A 6190 event or a scroll with a null adapter must not throw. The big player must keep playing while its row's top is above the screen bottom and be released once the top reaches it. A subscription event must make the recommended-subscription row redraw with the new state.